The dp/px conversion helpers in UIManager give wrong results. The float forms come out half a pixel (or half a dp) too large because a rounding offset is added where nothing is truncated. The int px2Dp ignores applyXScale and always divides by the scale, so it does not reverse dp2Px(dp, false). Each conversion should return the exact value, and each pair should reverse cleanly with or without the x scale.

Right now dp2PxF adds FLOAT_ROUND in both branches, and px2DpF adds it too. Neither result is cast to int, so the offset is never truncated away and just shifts the value up by half a unit. That offset only makes sense in the int forms, where the cast to int turns it into round-to-nearest. Separately, px2Dp(int, boolean) and px2DpF both divide by scaleDp no matter what applyXScale says. So px2Dp(300, false) cannot come back to 100 at density 3. I'll drop the offset from the float forms and make both reverse functions branch on applyXScale, dividing by scaleDp only when it is true. The int px2Dp keeps FLOAT_ROUND so it still rounds. The doc comments that describe the old behaviour should go or be rewritten to match.

Callers that relied on the extra half unit from dp2PxF should probably get a look. The tests should pin the round trips at density 3 with scale 1.125. dp2PxF(10) should give 33.75 and dp2PxF(10, false) should give 30. px2DpF should map both back to 10. px2Dp(300, false) should give 100 and px2Dp(338) should give 100.